Home_Modify_Bean declares its own banner and article classes. They copy field by field the banner and article shapes that NewHomeBean already models for the same home-page data. Each copy must be kept in sync by hand and can drift. I want one definition per shape, so these beans match the home response wherever they are used.

Right now Home_Modify_Bean.HomeBannerData holds id, title, imgURL and linkUrl as public fields. HomeInformationData holds id, title, subTitle, articleImgUrl and contentType, with hand-written getters. NewHomeBean.ObjBean already has CarouselFigureListBean and ArticleListBean for the same carousel and article entries. The simplest fix is to have both nested classes extend those beans and keep their names. The lists in Home_Modify_Bean stay typed as they are, so callers and JSON parsing keep working. I'd rather not swap the list element types to the NewHomeBean classes directly, because that would touch every caller. HomeBean.Article already gets the same treatment.

The risk is field names. I still need to check that CarouselFigureListBean really uses imgURL and linkUrl spelled exactly that way, and that ArticleListBean exposes subTitle, articleImgUrl, contentType and the same getters. A test should parse a sample home response and check every field and getter comes back as before.